Every network callback in the merchant app decides success by comparing the server's response code to the literal "99999". That literal is repeated across fragments and activities: the refueling fragment and activity, order info, phone switching, add refueling item, and more. If the backend's success code changes, or one copy is mistyped, some screens would quietly treat good replies as failures. The success code should be defined in one shared place that every screen relies on.

In ShelvesCarRefuelingFragment, two callbacks hard-code the success check. The product-list callback tests jyStoreBean.getCode().equals("99999") before copying id, name and price into the shown list. The operate callback tests resultBean.getCode().equals("99999") before showing a toast. The same literal appears in CarRefuelingActivity, OrderInfoActivity, SwitchPhoneNumberActivity, AddCarRefuelingActivity and probably other screens too. The cause is plain duplication of a magic string. I want one shared constant, SUCCESS_CODE, on NetWorkInterface in the contants package. That class looks like the natural home for network-level values. I could also add a helper such as an isSuccess method on each bean. But the beans are separate Gson classes with no common base, so that would mean touching every bean. A constant keeps each change to a single token and leaves the behaviour the same.

I keep the equals call on getCode(), so the existing behaviour on a missing code stays as it is. I am not widening this change to cover that. In this fragment, both branches of the operate callback show the same message toast, and they stay that way. Every other file that compares against "99999" needs the import and the same swap, and a project-wide search should confirm that none are left. A test should pin down that SUCCESS_CODE equals "99999". It should also check that a response carrying that code fills the list, and that any other code does not.